Renewing a rental from the rent-in history does not say which Steam account the renewal is for. The renewal should go with the Steam account that holds the rented item. Without that, the renewal may go with whatever account is current instead of the one on the order.

In MarketGoodsRouter, the renew flow builds the purchase call from the order. It passes the goods, the trade page RENT_IN_HISTORY, a deposit of "0", the rent unit price, the rental days, RentType.RENT_RENEW, the rent order id and the delay in days. It never passes the buyer's Steam id. Whatever handles the renewal therefore has to guess the account, probably the one currently selected. If the user has switched Steam accounts since renting, that is the wrong one.

The order already carries buyerSteamId, so I'll pass it as a new named argument, renewSteamId. I'm passing it from here rather than having the purchase code look it up, because only this call site has the order at hand. The parameter needs to exist on the callee, probably with a default so other callers keep working. Whether a null buyerSteamId falls back correctly there still needs a look. A test should check that a renewal sends the order's buyer Steam id.